TransformUpdater is too strict about what it accepts. The layer-transform mode needs a writable value holder for the offset, yet it only ever reads the current offset to place the layer. The two fling modes need a dedicated delta consumer, though what callers actually have is the scrolling scope of a running scroll. So callers must wrap or convert objects they already have. The updater should accept a read-only observable offset and a scrolling scope directly. Rotation, flip, scale, translation and fling cancellation must behave exactly as they do now.

TransformUpdater is one Function1 that switches on `mode`. Modes 0 and 1 are fling steps. They capture a FloatBox, a consumer of scroll deltas and a listener, and they receive an AnimationProgress. The default mode, 2, captures CompressionSettings, a ScaleProvider and an offset holder. It receives a LayerTransform and sets the rotation to `quarterTurns() * 90`, plus scale and translation. Both constructors and the casts in `invoke` name MutableValueHolder and DeltaConsumer. Those types say more than the updater uses. I expect the layer branch only reads the offset, and the fling branches only hand a delta to the consumer and get back how much was consumed. I still need to check the rest of each branch to confirm that.

My plan is to retype the offset as ObservableValue and the consumer as ScrollingScope. Both constructors and the matching casts in `invoke` must change together. The captured fields are plain objects behind casts, so a constructor that disagrees with its cast would only fail at run time with a ClassCastException. I'll leave the switch, the mode numbers and the arithmetic alone. I prefer this to adding adapter classes at every call site, because the updater doesn't need the wider types at all. I also need to find every caller that constructs TransformUpdater and check what it passes. I should make sure the method the fling branches call on the consumer exists on ScrollingScope.

The tests should pin down both paths. For the layer path, I'll use settings with three quarter turns and the flip flag set, and an offset packed as (12, -5). The expected result is rotation 270, scaleX -1, scaleY 1 and translations 12 and -5. For mode 1, I'll start the accumulator at 10 and set the animation's current value to 16. The scrolling scope consumes only 4. The listener should hear 4, the accumulator should become 14, and the animation should be cancelled because the scroll fell short.